The router contract's network-error dialog takes a shared-objects key whose gateway type is nullable, and its doc comment says only that. Callers and implementers cannot tell what the key is for, and null-handling leaks through. The key should name a non-null gateway and be documented by its purpose.

Right now the method that shows the network error dialog, in the routing part of MVVMContract, takes a SharedObjects.Key<NetworkErrorGateway?>. Its doc comment only restates that the type parameter is nullable. That says nothing about what the key does. It also pushes the nullable gateway type onto whoever registers or resolves the key. The key exists so the dialog can find the gateway and report its answer there. So the type parameter should be NetworkErrorGateway, non-null, and the comment should say what the key is for. Keeping the nullable type and only rewording the comment would leave the awkward type in place.

Tightening the generic type is source-breaking. Every call site that builds this key, and every router that implements showNetworkErrorDialog, probably needs its declaration changed to the non-null type. Those places still need a look, and so does the code on the dialog side that looks up the gateway by key. A test should check that a dialog answer given through the key reaches the registered gateway.